The product page's questions-and-answers check only covers an anonymous shopper: they open the Q&A list, tap a question and read its answer. Nothing checks the signed-in member's side of the feature. A member can ask a question, answer an existing one, and see the thank-you screen after posting. The scenario should sign a member in and ask a question. It should then confirm that the new question appears among the product's questions, open an existing question, read its answer and post an answer. After each post it should confirm the thank-you screen's message and the way back to the product page. Without this, breakage in posting goes unnoticed.

The test today starts the shell, scans the drill's product URL and waits for the detail page to show "79.99". It looks the page fragment up once and keeps it in `page`, then taps `page.getView()` twice: once for the `qus_ans` label and once for "Does it come with a case?". It ends when the answer list screen shows "Yes, a soft case." The `shown` helper returns text from any fragment found by tag that has a view, whether or not the fragment is visible. The test never signs in, so it never reaches the ask or answer forms.

To cover posting, the member has to be signed in first. I do that with `Shell.signIn` using the same credentials the review-writing test uses. The scenario will move through several screens: the ask form, a thank-you screen, back to the product page, the answer list, the answer form and the thank-you screen again. Holding one fragment reference for the whole run is therefore fragile. A fragment that has been replaced or hidden may still be found by tag and still have a view, so the old `shown` could report stale text. I split out a `screen` helper. It returns the fragment's view only when `isVisible()` is true, and null otherwise. `shown` builds on it and returns an empty string when the screen is null. Every tap then resolves the current screen fresh instead of reusing `page`.

Asking and answering share the same flow. I put it in one `post` helper that takes the form's tag and the text to type. It waits for the form to be visible and sets the text on `R.id.questionText`. It clicks `R.id.btn_submit` and waits for `REVIEW_THANK_YOU_SCREEN`. It asserts that `R.id.reviewtext` reads `R.string.sharing_answer_str`, taps the `back_to_product` label, and waits for the product page to show "79.99" again. I am assuming the answer form reuses the `questionText` id. That needs a look in its layout before I rely on it.

On ordering: after the ask post returns to the product page, I tap `qus_ans` again. I then wait for "Is the chuck keyless?" to appear among the questions, which proves the posted question reached the server and came back in the list. After that I open "Does it come with a case?", read "Yes, a soft case.", tap `answer_question` and post "Yes, a hard case." The method is renamed to match the broader scenario, and the class comment describes the member flow.

There are a few edge cases. The thank-you fragment might remain in the manager after the user goes back. That is why the wait for the product page relies on visibility and not just on the tag lookup. After the return, the Q&A section may have collapsed, so tapping `qus_ans` again is deliberate. If it stayed open, the tap could instead close the list. That behaviour probably needs checking against the page's toggle. The test backend has to accept posts from the signed-in member and return the new question in later lists. The string resources `ask_a_question_button`, `answer_question`, `sharing_answer_str` and `back_to_product` must exist.

The test should pin down several things. Both posts end on the thank-you screen with the sharing message. Going back returns to the priced product page. The asked question is listed afterwards. The existing answer is still readable before the member answers. I add the `assertEquals`, `View` and `TextView` imports these checks need.